When an archery team challenge is still tied after the last set, the tie-breaker dialog that picks a winner breaks on the scoring screen. It looks up both sides as individual users, so team ids find no match. It should offer the two team names so the picked team is recorded as the winner.

Today showTieBreakerDialog builds its two choices by calling findUserByContact on challengerCard's and challengedCard's ids and reading getName(). In a team challenge those ids are team ids, so findUserByContact finds no user and the name lookup probably fails before the dialog ever appears. I branch on challenge.getChallengeType() compared case-insensitively with "team". For teams I use challengerTeam.getTeamName() and challengedTeam.getTeamName(), and in every other case I keep the user lookup. The index order of the players array stays the same, so whatever maps the selected index to a winner id should keep working. I still need to confirm that challengerTeam and challengedTeam are filled in by the time a set is saved in a team challenge.

The demo twin, DUpdateD107ArcheryScoringActivity, has the same flaw in showTieBreakDialog and gets the matching branch using byTeam and toTeam. A test should run a team challenge on both screens. It sets up a tie after set five, picks the second entry in the tie dialog and submits, then asserts that challengeWinnerId is "t2".